The forgot-password screen, and several other screens, talk to their views through a helper type whose name and single-letter methods say nothing about what they do. One overload reads an edit field's text and another enables a button. One sets a font and another attaches a click listener. This makes simple UI logic hard to review. For example, it is hard to check that the reset button is turned off on tap and turned back on after every failure. Move these screens onto the view-query library's named, documented API. The behaviour the user sees must stay exactly as it is.

Today the activity holds a field `aQuery` of type `b.b.a_2`, built in `onCreate` from the activity itself. Every view access goes through `c(id)`, which selects a view. After that, methods are overloaded by argument type. `a(Typeface)` sets a font, `a(listener)` attaches a click handler, and `a((CharSequence) msg)` sets text. `h(int)` sets visibility. `b()` returns the edit field's text, while `b(true)` enables a view. The logic is reasonable: the button disables itself on tap, the email is validated, an error shows and hides itself after 5000 ms, and the button comes back on failure. But the names hide all of it. `b()` and `b(true)` mean entirely different things, and a reader has to check argument types to tell font from text from listener.

The need is readability, with no change in behaviour. The project already exposes the same fluent helper under `com.androidquery.AQuery`. Its methods carry real names: `id`, `typeface`, `clicked`, `text`, `visibility`, `enabled`, `getText`. I could instead strip the helper out and use `findViewById` with `setTypeface`, `setOnClickListener` and so on. That would touch every line more heavily, lose the chaining the code is built around, and make this screen differ from the others that use the helper. Swapping the type and renaming each call keeps the structure identical, so the review only has to confirm that each mapping is right.

Each call has to map exactly. `c` becomes `id`, `h` becomes `visibility`, `a(Typeface)` becomes `typeface`, and `a(listener)` becomes `clicked`. `a(CharSequence)` becomes `text`, and I keep the `(CharSequence)` cast so the right overload is still chosen. The two `b` forms need the most care. `b()` on the email field becomes `getText()`, followed by `toString()` as now. `b(true)` on `btn_reset_psw` becomes `enabled(true)`. That re-enable happens in three places: the invalid-email branch, the email-not-found branch, and after the final request completes. All three must become `enabled(true)`, or the button stays dead after a failure. In this file I write the type fully qualified for both the field and the constructor, matching how it was written before. The player fragment and register activity import it instead.

The parts around these calls stay as they are. These include `v.setEnabled(false)` in the click handler, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, email)`, the `Handler().postDelayed` with 5000 ms, and the `OZInformationValidator.isEmailAddressValid` check. The delayed runnable still hides `invalid_email` with `View.GONE`, now through `visibility`.

The same conversion goes into the other screens that use the helper. The player fragment builds it from `contentView`, and its `aq` locals change type too. The register activity follows the same pattern. The channel activity passes views directly rather than ids, and I call `id((View) ...)` there to pick the view overload. There are probably further call sites elsewhere, so I still need to search the project for any remaining `b.b.a_2` references. I also need to confirm the library is on the build classpath, so that nothing mixes the two types.

A test should pin down the user-visible flow. Tapping reset with a malformed address shows the invalid-email message and leaves the button enabled again. The message disappears after 5000 ms. With a valid address, the instructions view becomes visible and the lookup task starts using the text typed into `edittext_forgot_pwd_email`. When the email is not found, the not-found message shows and the button is re-enabled. Fonts on the labels and the no-account link's click handler should still be applied.